Request IDs for HTTP calls are scattered as raw integers, such as 100310 for the property repair submission. Senders and handlers have to agree on these numbers by hand, which makes mismatches easy and the code hard to read. Each request type should be named once, and both sides should refer to that one definition.

Right now RepairFragment's result callback switches on requestCode and matches the literal 100310 for the repair submission. It then parses with ParserUtil.parserBase and shows "报修成功" on success. The same pattern repeats across the app: RequestMethod passes numbers like 10001, 10005 and 10010 to RequestManager. MainFragment, OrderActivity, AboutActivity and others match those numbers in their own switches. Nothing ties the sender's number to the receiver's, so a typo silently drops a response.

I'm collecting every ID as a named constant in one HTTP class, HttpStaticApi, and replacing the literals on both the request and the handler side. An enum would fit the intent better, but RequestManager and the result callbacks take an int, and switch cases need compile-time constants. So static final ints keep every signature unchanged. Each constant must keep its old value, here 100310, or existing branches stop matching. Some codes are shared on purpose: both code requests use 10005, so both should map to the one constant. A simple test would check that the repair request's ID equals the value RepairFragment handles.